Study IDs in the collected official releases list are handled as 32-bit ints, so an ID beyond the int range would be cut off before it reaches the information detail screen, which would then show the wrong study or none at all. IDs should stay full 64-bit values from the server response through to the detail screen.

Today both the header click and onItemClick take study.getStudyId() or studyListsAll.get(position).getStudyId() and cast it to long before putting it as the "studyId" extra. That the cast is there suggests the getter returns an int. So the extra has the right long type, and InformationDetailActivity probably reads it with getLongExtra. The value itself, though, has probably already passed through an int in the model, and a large ID is lost there. The cast hides that loss rather than fixing it.

I'm widening the study ID in the model to long, which is done in other files. Once the getter returns long, the casts here do nothing, so I drop them. The extra stays a long either way. Dropping the cast is only correct together with the model change. If the getter still returned int, putExtra would store an int, and getLongExtra would silently return its default. Other places that pass or read studyId probably need the same check for int casts or int parsing. A test should send a study ID above Integer.MAX_VALUE and check that the detail activity receives exactly that value.